Cancelling a download does not work reliably. If cancel() lands while the downloader is moving from one request to the next, the downloader can block forever waiting for a response. A cancelled download can also surface as a fatal loading error instead of an interruption. Callers need cancellation to always unblock the download promptly and to be reported as an interruption.

Before each request the download loop creates a fresh responseLatch and then awaits it. cancel() only counts down whatever latch the field holds at that moment. If cancel() runs after the previous latch is spent but before the new one is assigned, it releases a latch nobody waits on, and the next await never returns. The field is not volatile either, so the cancelling thread may not even see the current latch. The response field is also left over from the previous request, so a stale value could be read after a cancel. And the broad catch of Throwable wraps everything, probably including a FileLoadingInterruptedException raised inside that try, into a FileLoadingFatalException.

I'll make the latch volatile and add a volatile cancelled flag that cancel() sets before counting down. After assigning the new latch and starting downloadFile, the loop checks the flag and counts down the latch itself. Either cancel() sees the new latch, or the loop sees the flag, so no await can hang. Putting the check before the latch assignment would leave the same gap. I'll clear response before each request and rethrow the interrupted exception ahead of the Throwable catch. The flag is never reset, so later endpoints also return at once, which is probably what a cancelled download should do. A test should call cancel() between endpoint attempts and assert that the download returns promptly with an interrupted exception, not a fatal one.